On the pay-success screen, one of the text fields in the generated view binding points at the wrong view, so text set through that field lands in the wrong place and the intended label never updates. The field should refer to its own view.

The binding constructor in ActivityPaySuccessBindingImpl hands the superclass a list of views taken from the bindings array. Ids take slots 2 to 15, and the comment says which slots are found but not passed on. Right now the TextView placed between bindings[12] and bindings[10] is bindings[8], while slot 9 is left out. The header comment agrees with that mistake, so both are wrong in the same way. Any code that writes to that field hits the slot-8 view, and the slot-9 view is never touched. I need to check the sViewsWithIds entries to confirm that the field's id really maps to slot 9.

The fix is to pass bindings[9] in that position and change the comment so slot 8, not 9, is the one left unused. The other casts stay as they are. I considered moving entries in sViewsWithIds instead, but that would shift other views and could break fields that are correct today. A test should inflate the binding and check that this field's view has the expected id, and that it is a different view from the slot-8 one.